In top stories, when the lead story is a video that is scheduled to go live and asks for a countdown, the card shows no "Live in…" countdown. Readers get no hint of when the stream starts. The countdown should appear for these stories.

In TopStoriesViewHolder, the lead-video binding runs `currentVideo?.let { … }` to set `this.currentVideo` and call `setVideoHeaderVisibility`. It reads the field it is about to assign instead of the story being bound. On a freshly bound holder, `currentVideo` is probably still null, so the block never runs, `setVideoHeaderVisibility` is skipped, and the countdown header never appears. A recycled holder could also reuse the previous story's video. The fix is to take the video from the story itself (`it.video`). The block then runs only when that story carries a video, and it assigns `currentVideo` from that story.

For the test, I lay out a HomeTopStories item whose lead story is a VIDEO with a `Story.Video` that starts an hour from now, ends two hours from now and has the countdown flag set. I then assert that some visible text starts with "Live in". This confirms the header is driven by the bound story and not by leftover holder state.